Several JS bridge handlers in H5PluginManager take their onCall parameters under the meaningless names `s` and `s1`. This makes it hard to tell which argument is the callback identifier passed back to the page and which is the first string. The handlers that forward share calls, bridge calls and layout calls to the listener should read clearly, without any change in behavior, so maintainers can reason about callback handling at a glance.

In getSyncPullInfoMethod and invokePRoomLayoutMethod, onCall receives two strings named `s` and `s1` plus a JSONObject. The body passes the JSONObject to listener.handleShareCall or listener.handleBridgeCall. It returns early when `s1` is empty or the listener's result is null, and otherwise hands `s1` to callbackJS with a SUCCESS_CODE result. So `s1` is plainly the JS callback name. The first string is never used in these bodies. I'm naming it `uri` because that is probably what the bridge passes there, though the IJSBridgeMethod declaration and its callers still need a look to confirm. setPLayoutMethod has the same signature and gets the same names for consistency, even though its visible body only calls listener.handleJsCall.

This is a rename only. Parameter names don't affect the interface contract in Java, so overriding IJSBridgeMethod.onCall is unaffected. The null checks, the early return, the thrown JSONException and the callbackJS arguments all stay exactly as they are. The only other edits are each use of `s1` inside the getSyncPullInfoMethod and invokePRoomLayoutMethod bodies. I'm not broadening this to every anonymous handler in the class, to keep the change reviewable. Other handlers with the same names can follow separately. No new test is strictly needed, but an existing one that calls these handlers with an empty callback and a non-empty callback should pass unchanged. It should confirm that callbackJS fires only in the second case.